The backup/restore test class repeats the same wait loop in several places: sleep 20 ms, idle the main looper, and stop early once some condition is met. The toast wait and the two waits in the cancelled-restore test each carry their own copy, with different round limits and stop conditions. That makes the tests harder to read and easy to get slightly wrong when a new wait is added. I want one shared way to wait with a round limit and a stop condition. Test behaviour and timing should stay exactly as they are today.

Right now idleUntilToast loops up to 200 times. It stops once ShadowToast.getTextOfLatestToast() equals the expected text, and each round sleeps 20 ms and then idles the main looper. The test that observes a restore on a work request with a charging constraint has two more copies of this loop. The first runs a fixed 25 rounds with no exit, so the worker gets a chance to wrongly report. The second runs up to 200 rounds and stops once reports.backupRestoreDone is non-empty, after the work is cancelled.

I plan to pull the loop into one private helper that takes a round count and a BooleanSupplier. The loop body stays the same, and the condition is checked before each sleep, just as now. idleUntilToast becomes a one-liner over the helper and keeps its assert. The fixed wait passes a supplier that always returns false, so it still runs all 25 rounds. That matters: stopping early there would weaken the check that no result arrives while the work is still blocked. I could give the helper a callback to assert inside the loop, but keeping the assertions at the call sites makes each test's intent clearer. This needs a java.util.function.BooleanSupplier import.

No behaviour changes, so I'm not adding a new test. The existing assertions keep pinning down the important parts: nothing is reported while the work is waiting, and exactly one false is reported after it is cancelled. The toast text still has to match after the wait.